Some doc comments on the server-side mod packet listener no longer describe the code accurately, or only repeat the method name. Readers need comments they can trust. The broadcast description should match what the method does, and comments that add nothing should go.

The comment on `register` says it registers receivers for "the two serverbound payloads". That count is fragile. Whether it still holds needs a look, since the registrations continue past the `ServerboundPlayerConfigPayload` one. The comment on `sendPlayerSettings` only restates that it sends what `FSitPlayerSettings.get(player)` returns, which the one-line body already says. I am dropping both comments rather than correcting the count, because a number in prose goes stale the next time a payload is added.

The `broadcastConfig` comment claims it reaches "every player that can receive it". The loop itself iterates all players in `server.getPlayerList().getPlayers()` and hands each to `send` with no filter of its own. Any capability check would have to live inside `send`, which I still need to confirm. I am wording it simply as telling every player whether the server's config is in force. This is documentation only and changes no behaviour, so no test needs to pin anything down.